The application organizer keeps its registry of deployed applications in a plain, unsynchronized map. If several threads register, look up or remove applications at once, the map can be corrupted or give inconsistent results. The registry should stay consistent when accessed concurrently.

Right now m_cApplications is a final HashMap from application name to ApplicationServices, with no locking of its own. The organizer probably gets hit from more than one thread: deployment or undeployment running while requests look applications up. A HashMap changed concurrently can lose entries or return stale results. I still need to check how each access path reaches the map. The smallest fix is to wrap it with Collections.synchronizedMap, which guards each get, put and remove, and leaves the field's type and all call sites alone.

I'm not using ConcurrentHashMap because it rejects null keys and values, and I haven't checked whether any caller relies on nulls. The wrapper keeps HashMap's behaviour. Iteration over keySet, values or entrySet is not covered by the wrapper, so those loops need a synchronized block on the map. The same goes for check-then-put sequences, which may need external locking. A test should run concurrent registrations and lookups and then assert that every entry is present.